The listener that handles the server's reply to a submitted quarantine checklist is written against interfaces and fields with unclear names (c.a.b.q.b_2, a method called a, a builder whose params are set through fields like h, f, o, i and j). It is hard to read and does not line up with the standard Volley and AppCompat APIs the app uses elsewhere. It should behave exactly as now but be written against the public, named library APIs, so it builds cleanly and can be maintained.

Today the listener implements c.a.b.q.b_2 and overrides a(Object). It casts the response to a String, logs it, and only when it equals "200" does it do anything else. In that case it builds a dialog by assigning fields on builder.a: the message "Thank you!", the title "Checklist Completed", not cancelable, and an "OK" button wired to ChecklistCompletedDialogListener. It then shows the dialog, shows a toast and goes on to use the activity's dbHelper. What these opaque fields mean can only be inferred from the values assigned to them. I will switch to Volley's Response.Listener with onResponse, and to AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton and create().show(). That keeps every value and the success check unchanged.

I am not reworking the logic itself. The String cast and the exact "200" comparison stay as they are. The sibling listeners need the same conversion so the whole request path agrees on the interfaces: the feedback and registration listeners, the error listeners (which move to VolleyError's networkResponse.data and statusCode), and the click listener that enqueues requests through requestQueue.add. A test should feed "200" and check that a non-cancelable dialog appears with that title, message and an OK button that triggers ChecklistCompletedDialogListener, and that the toast appears. It should also check that any other string produces no dialog.